The person-detail navigation destination is called PersonDetail2. The "2" suffix means nothing, since there is no other person-detail class beside it, and it makes the code harder to read and search. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Today the destination class in app.screen is PersonDetail2. It implements NavDestination and carries tmdbId, name and a returnTo Vod. Several places refer to it by that name. In this file's MultiFunction, case 1 checks that the name is non-null and then stores a new instance into the row. TaskDispatcher kind 9 does the same. StateUpdateAction and another Function0 cast the target to it to read returnTo. ScreenContent tests for it with instanceof and renders the person screen. I rename the class in place to PersonDetail rather than adding a typealias or a wrapper, which would only keep the stale name alive.

The class file moves along with the rename. That means its constructor, its equals and its instanceof check, plus every import, cast, instanceof test and comment that names it. In MultiFunction the null-name check still runs before row.setValue, so the row keeps its old value when the name is null. A test should check that equals still compares all three fields. It should also check that the ScreenContent branch still matches the renamed type, since a missed instanceof would quietly fall through. Finally, I still need to grep for any reflective or string use of the old name.